If the user leaves the home tab, or backs out of the app, before the user deck arrives from the server, the late reply still tries to update home's views. That can crash or misbehave. Late deck replies should be ignored once home's views are gone.

Both HomeFragment callbacks act on the reply without checking that the fragment still has a view. onRecordNotFoundData compares the message against "Record Not Found " and then changes the deck's visibility. onSucessGetAllUserData adds the data to userProfileList and calls notifyDataSetChanged on swipeDeskAdapter. These replies arrive asynchronously. If the user has switched to another tab, or the activity has been destroyed, the view hierarchy is already destroyed and touching it is wrong. I could try to cancel the outstanding request when the view is destroyed, but I'm not sure the network layer allows that. An early return when getView() is null is small, local, and covers both paths.

The test should switch to the favourites tab before replies arrive, let them arrive, and confirm that NearFragment is still shown without a crash. It should also press back on a fresh MainActivity, destroy it, and let its replies arrive. The rewarded ad callbacks probably need the same check, so those are worth a look too.